The Kotlin DSL builders for the permission API still refer to messages through the PermissionService and Core wrapper classes, such as PermissionService.LookupResourcesRequest, PermissionService.Consistency and Core.SubjectReference. The protobuf messages now live as top-level types directly in com.quadatix.api.v1, so these references no longer match the Java classes. The Kotlin helpers need to build and accept the top-level types so that callers can use lookupResourcesRequest, copy, consistency and the OrNull accessors against the current message classes.

Right now LookupResourcesRequestKt.Dsl wraps a PermissionService.LookupResourcesRequest.Builder, and _create and _build use that same nested type. Its consistency property is typed as PermissionService.Consistency and its subject property as Core.SubjectReference. The Java side has moved to one class per message in package com.quadatix.api.v1, probably through java_multiple_files, so these nested names no longer exist. The Dsl therefore has to name com.quadatix.api.v1.LookupResourcesRequest.Builder, com.quadatix.api.v1.Consistency and com.quadatix.api.v1.SubjectReference. I could keep the outer wrapper classes around as type aliases, but that leaves two spellings for one type. Retargeting every reference to the top-level type is cleaner and matches what the Java classes now are.

The same rename has to reach everything that points at these types: the top-level lookupResourcesRequest builder, the copy extension, the consistencyOrNull, subjectOrNull and contextOrNull extensions on LookupResourcesRequestOrBuilder, and the matching Kt files for CheckPermissionRequest, ExpandPermissionTreeRequest and Consistency. Field accessors and JvmName annotations keep their current names. Besides the types, the CheckPermissionRequest file also gains a file-level JvmName and its own CheckPermissionRequestKt Dsl object. Any other reference to the Core or PermissionService wrappers still needs a look. A test should build a request with lookupResourcesRequest, set consistency and subject, and check that the result is the top-level LookupResourcesRequest type. It should also check that copy leaves the receiver untouched and that subjectOrNull returns null when no subject is set.